On the settings screen, the push-news switch always comes back on whenever the view is created. It ignores whatever the user chose earlier, so the setting looks as if it never sticks. The stored preference should be what the switch shows, and on when nothing has been saved yet. Also, if the update download fails, the progress dialog stays on screen and the user gets no feedback. A failed download should close the dialog and show a short "download failed" message.

Right now initData runs from onViewCreated every time and calls mSbPushNews.toggleSwitch(true) with no condition. That overwrites any choice the user made before, even when the view is being reused. The fix is to read the "push_news" boolean through SharePreferencesHelper.getBoolean with getBaseActivity() and default it to true, so a first run behaves the way it does today. I'm keeping the read inside initData and not moving it somewhere that runs once, because re-reading on every view creation is exactly what keeps the switch in step with the stored value. I still need to check that whatever handles the switch toggle actually writes "push_news". If it doesn't, reading it changes nothing.

In the download thread, progressDialog.cancel() and update() only run after the whole body has been written. Both ClientProtocolException and IOException are caught and only printed, so the dialog never closes and install is skipped with no feedback. I'll cancel the dialog in each catch and call UIUtils.showToastSafe("下载失败"). Because this code runs off the main thread, the toast has to be posted to the UI thread. ToastUtils.openToast probably doesn't do that, which is why I'm pulling in UIUtils. I'm not using a finally block, because on success the dialog is already cancelled right before update(), and a finally would cancel it twice. I'll also update the comments so they describe the new behaviour.

Tests should check three things. The switch reflects a stored false. It defaults to on when nothing is stored. A forced IOException during the download closes the dialog, shows the toast, and never calls update().